ComposeUtils' node-update helpers take project-local policy types, LayoutPolicy and LinearLayoutPolicy, and use the runtime's Updater. Other composables now pass Compose's own MeasurePolicy and use the project's Updater, so these helpers no longer match their callers. Both helpers should accept a standard MeasurePolicy, so that box and linear layouts go through one shared, type-consistent path.

Right now updateNode takes a LayoutPolicy and updateNodeWithLinearPolicy takes a LinearLayoutPolicy. Both pass that policy to Updater.set_impl_2 on composer with ComposeNodeHolder.initializer. Then they write the CompositionLocalMap through localsComposer with setViewBlockCommands and return ComposeNodeHolder.blockSetter. The two bodies are identical; only the parameter type differs. Callers such as MainTabContent now build their box policy as androidx.compose.ui.layout.MeasurePolicy, and LeftNavigationRailKt and ComposableSingletons have moved to Modifier and the kotlin Function types. So the custom policy types in these signatures are the mismatch. I'll change both parameters to MeasurePolicy and import it. I'll also switch the Updater import to app.core.Updater, as the other files do, so that set_impl_2 resolves against the same helper.

I could merge the two methods now that their signatures match. I'm keeping both names, though, so existing call sites don't have to change in the same step. Keeping the linear variant also costs nothing. Any caller that still builds a LayoutPolicy or LinearLayoutPolicy will stop compiling, so I still need to check the remaining callers. I also need to confirm that app.core.Updater.set_impl_2 accepts a MeasurePolicy plus the holder's initializer. A test should check that each helper writes the policy and the locals to the composers it was given and returns blockSetter.